The visitor registration fragment has accumulated dead locals and needless temporaries. prepareLogin reads the uid and token out of loginBody and never uses them. The bundle-reading code pulls four "visitor_login_again_*" strings that nothing consumes. Single-use holders for the LoginInfo and the CountDownTimer only add noise. Tidy these up so the code says only what it does. This is part of the same cleanup across the SDK's login fragments. It matters because stray reads make readers hunt for side effects that aren't there. Behaviour must stay exactly the same: same callbacks, same countdown timing, same navigation.

Right now notifyLoginSuccess builds a LoginInfo into a local and then passes it to WyGameHandler.loginListener.onSuccess, but only when the listener is non-null. prepareLogin stores loginBody and accountInfo in fields. It then assigns uid and token from loginBody.getUser(), and nothing reads either one before the permission check and countdown. The countdown assigns a CountDownTimer to a local named timer only so it can call timer.start() once. The arguments block reads uid, account, password and type from the bundle under the "visitor_login_again_*" keys. The comments that follow say routing depends on wx_login_code and the parcelable saved account, not on those strings.

What I want is to inline or drop each of these. In notifyLoginSuccess I construct LoginInfo directly in the onSuccess call. In prepareLogin I delete the uid and token reads. For the timer I call start() on the anonymous subclass directly. In the arguments block I delete the four unused getString calls.

There is one subtle edge case. Dropping loginBody.getUser().getId() also drops a possible NullPointerException when getUser() returns null. Today that call would fail in prepareLogin. After the change it would fail later or not at all, depending on what handleLoginResult does with loginBody. That still needs a look. I think removing a read whose result is discarded is the intended cleanup, but it is the one place where behaviour could differ. Bundle.getString cannot throw on a missing key, so removing those four calls is purely dead-code removal. The timer's duration and interval expressions stay the same, and so do onTick and onFinish. Nothing keeps a reference to timer, so inlining changes nothing observable. The null-listener guard also stays in place.

I'm applying the same kind of tidy-up in RecoverPwdFragment, RealNameFragment and WyAccountRegisterOrLoginFragment. That means inlining presenter models, bundle keys and config flags, and removing unused view lookups. I should still grep for any other reader of the "visitor_login_again_*" keys before treating them as dead project-wide.

For tests, a check should pin a few things. With no listener, nothing is reported. With a listener set, onSuccess receives a LoginInfo carrying account.getUid() and account.getToken(). The countdown shows the resource's whole-second values and then calls handleLoginResult. Argument routing for a WeChat code, a visitor-type saved account, and empty arguments should behave as before.